The scripted run of the radio app can only open pushes, wait and press keys. It cannot act out what the phone does to a playing app: losing audio focus, a call coming in, headphones unplugged, or the network dropping. It also never shows the volume bar, so we can't see how the player reacts.

Today the step loop in Start switches on each step's name. It handles "push", "wait" and "key", and anything else throws "unknown step". After each step, screen prints the foreground activity's class name, or that the app closed, followed by the visible texts. The volume seek bar holds no text, so its position never appears. I want four more step names, "focus", "call", "noisy" and "offline". They should share one branch that passes the step name and its argument straight to the host's new phone method. The host then decides how to fake each event: the audio focus listener, the telephony call state, the noisy broadcast, or a cleared network plus a connectivity broadcast. That keeps the driver a thin parser, and the Robolectric details stay in AppHost.

For the output, screen should print the bar's progress and max, but only when the foreground is MainActivity. A pattern instanceof handles that, and it also covers a null foreground. I still need to check that volumeSeekBar can be reached from here. A test should run, for example, "focus:LOSS" or "call:RINGING" and check the printed volume line. It should also confirm that an unknown step still throws.